SoundTimer's update method names its count parameter shakeCount, but callers pass the number of hits, so the name misleads anyone reading the beat-queue logic. Rename it so the code says what it counts. Also remove the redundant cast when a pop sound is played. Behaviour should not change.

Right now update(float delta, int shakeCount) adds the timer delta, clamps a negative beats count to zero, and, when the count is non-zero, adds up to 2 beats while fewer than 4 are queued. The value is the number of hits in the frame, and the shake name probably just stayed from earlier use. I'm renaming it to hitCount throughout the method. Caller arguments don't depend on the parameter name, but other classes changing alongside this probably use the same wording, and I'll check them so the naming stays consistent. I'm leaving the queue logic alone, so the cap of 2 per call, the under-4 guard and the maximum of 5 queued beats stated in the comment all still hold.

In the playback branch, FontLoader.popSounds is already typed as com.badlogic.gdx.b.b[], so casting the chosen element back to that type does nothing. I'm dropping the cast and calling a() on the array element directly. A beat is still used up when soundEnabled is false, and the random index stays within the array. A test should confirm the same beat counts for hitCount values of 0, 1, 2 and 3 or more.